The live-tab tests only check that the first grid row of the DecleX live home is titled correctly and opens the right room. Much of jobs L1, L2 and the anchor start of L6 is untested. That covers the region filter, the all-lives pager by category, the viewer versus anchor toolbar, and the prepare screen's checks and its room-goods editing. Load-more paging in categories and regions is untested too. Activities opened by one test are also never torn down. I want those flows tested end to end against the stub server, so regressions in these screens surface.

Today the live test class has one test and a static helper that builds a ContainerActivity_ for a route and returns it. Nothing is kept, so the activity is never paused, stopped or destroyed, and pending work could probably leak into the next test. The single test waits until the grid adapter reports more than two items. It lays the grid out by hand and reads child index 1, which assumes a header sits at index 0. It then checks that row's title and the started LivePlayerActivity with liveid 7. That position guess is brittle, and it says nothing about what the list contains overall.

My first step is to track every ActivityController a test builds and close the ones not yet destroyed in an @After, then idle LiveRun. A generic open(type, intent) lets the same cleanup cover LiveContainActivity_ as well as ContainerActivity_. I keep route(String) as a thin wrapper. Rather than indexing children, I read rows by their tvTitle. A titles(list) helper lays the list out and collects titles from rows that have one, so headers drop out naturally. A row(list, title) helper finds a row by title or fails loudly. L1 can then assert the exact list of two rooms, the view count text, and the click target. It can also assert that a viewer has no toolbar menu item with id 0.

For the region filter I have to drive the picker dialog. I take the latest dialog from ShadowDialog and collect its NumberPicker wheels recursively. I set each value and fire the value-change listener through the shadow, because setValue alone probably does not notify the cascading province, city and area wheels. Then I click the button labelled 确定. Before opening the picker I wait until the stub server has seen a liveIndexArea request, so the region data is loaded. Two picks cover both outcomes: one region with a single matching room, and one with none. Each is checked against tvAddress.

L2 goes through allLiveBarTab. It waits for the ViewPager's adapter to hold three pages, then reads the first and third page fragments' dataList through LiveCategoryFragmentPageAdapter.getItem. It checks that the "all" page lists both rooms and that the food category shows only the nut replay, with its description. Tapping that room must open liveid 8.

For L6 I log in as the anchor account. The toolbar then should gain a start item, and performing it should launch LiveContainActivity_ with isAnchor true. On the prepare screen I wait for the tips text and the two-entry type spinner. The empty-title and empty-description toasts must appear, in that order. After filling both fields and picking type 1, the stub room should store the title, the live_des and cate 2, and LiveAnchorActivity should start with the liveid, the chatroom targetId and a JSON content payload. A second test enters the room's goods, selects all in edit mode and deletes them. It checks that the server-side list empties, the no-goods view shows, and the action label returns to 编辑. In the broadcast tests I also drop the leftover focus debugging in favour of asserting isFocused and setting the current focus on the shadow. There I check that re-adding goods after a delete does not leave edit mode on.

Finally, paging. I seed eleven extra replays into the stub's lives state so one category and region holds more than a page. Then I scroll to the end until the adapter grows. For the category I assert that a page=[2] request went out. For the region I assert that the grid goes past its first page. The lists need manual layout, so each read lays out first.